The EPG repository offers no direct way to get the user's commercial offer channel ids, or to split a set of channel ids into the groups whose schedules are downloaded together. Callers currently have to filter channels and batch them on their own. The repository should provide both: subscribed channels grouped, and commercial offer channels grouped, using the catalog's standard batch size.

EpgRepository already has thin default conveniences, such as getLiveChannels and getChannel, that delegate to members it inherits. The inherited operations getValidChannelIds and removeChannelIds already do the filtering: the first keeps the subscribed ids, and the second probably relates ids to the commercial offer. What is missing is the step that chunks the result into download groups of CatalogDefaults.batchSize, plus a plain accessor for the commercial offer ids. I'm adding these as default methods on the interface that compose existing members. That keeps every implementation unchanged and puts the batch size in one place instead of in each caller. For the offer ids I call removeChannelIds with an empty list. That relies on its semantics, so I want to double-check them.

On edge cases: an empty input gives an empty list of groups, the last group can be smaller than the batch size, and chunked throws if the batch size isn't positive. Order should follow whatever the filtering functions return. Tests should cover exact group sizes, the remainder group, order, empty input, and that unsubscribed ids are dropped before grouping.